In the appointment-change list, an empty load-more page or a server error response leaves the list's loading footer or refresh spinner hanging, because the list is never told that the request ended. The list should always settle: it should end the load-more footer on an empty page and stop loading on errors.

Right now the success branch posts newData through EventCenter only when the page is non-empty. When a page comes back empty, actionType 2 (the refresh case) swaps in mNoRecord and hides mPtrFrameLayout, but any other actionType posts nothing. Whatever listens for the data event, probably the adapter or list view that drives the footer, never hears back, so the footer keeps loading. The 417 branch and the generic error branch only show a dialog or toast, which also leaves the listener waiting.

The simplest fix that uses the existing channel is to post the empty newData as it is on the non-refresh empty path. I also want to post an ErrorMessageDataEvent carrying JsonUtils.getMsg(result) and actionType in both error branches, so the subscriber can stop refreshing or loading-more as appropriate. I'll mirror this in AppointmentMaintainFragment so the two stay consistent. A test should check that an empty load-more posts an empty list, that an empty refresh still shows mNoRecord, and that 417 and other codes each post exactly one error event with the right actionType.